When the danmu config doesn't specify a line count (mLines is -1), scroll-style comments fill as many rows as the view's height divides into. The plug-in's scroll style should instead show the configured number of bullet lines. Otherwise the stack of comments grows with the view's size instead of matching the expected setting.

Today, applyConfig in ScrollBullet sets maxLines2 from config.mLines when it isn't -1. Otherwise it falls back to renderer.getHeight() divided by the bullet's height. So the number of rows a scroll-style comment stack can use depends on the container's pixel height. It ignores the line count the bullet settings already hold. With a tall view this lets many more comments stack up than intended. The test for the plug-in's scroll style (mDanmuStyle 8) should expect exactly BulletSettings.getInstance().getLines() rows at most.

I'll keep the explicit config.mLines override and only change the fallback to read the lines from BulletSettings. That means importing BulletSettings here. I still need to check that getLines returns a sensible positive value by the time applyConfig runs. The applyLines/mApplyAlpha logic that follows uses maxLines2 and should keep working with the new bound. The test should step frames and check one thing on every frame and one after the last. The shown items' tops must stay strictly increasing in arrival order, and the largest count ever shown must equal the settings' line count.